The response handlers name their local CipherHelper instance `ch`. Several locals elsewhere are also cryptic or misspelled, such as `ar`, `mbuton` and `errormsg`. Anyone reading the logout handler, or comparing it with the login, scan and pair handlers, has to stop and work out what these abbreviations mean. I want clear, consistent local names across these handlers so the decryption calls read plainly and the handlers look alike. Behaviour must not change at all: the same dialogs, the same fallbacks, and the same handling of missing keys.

In LogoutResponseHandler's success path, a CipherHelper is created as `ch` at the top of the try block. It is then used to decrypt "0101", "0102" and "0103" into dialog titles, messages and buttons. That happens in the notice branch (no "0001", or "04"), in the "04" logout branch, in the error fallback that otherwise uses the no-internet string, and in the "01" failure branch that passes the text through AppLockScreen.fromHtml. Every use has the same form, `new String(ch.decrypt(result.getString(key), ""))`. The two-letter name tells a reader nothing about what the object does.

Nothing here is broken. The need is readability and consistency. The same abbreviation appears in the login, scan and pair handlers, and those files also have `ar` for the "0011" device array, `mbuton` for a button label, and `errormsg` beside other locals that are written out in full. Since the handlers share their structure almost branch for branch, names that match across them make the files easier to compare. I'll use `cipher` for the CipherHelper everywhere, `devices` for the array, `button`, and `errorMessage`, which matches the name this file already uses.

I'm limiting this to local renames. I could pull the repeated decrypt-and-wrap expression into a helper, or merge the near-identical notice and logout branches the handlers share. Both are tempting, but either would change structure and risk subtle differences. For example, the "04" branch calls getString on "0001" after already checking it with optString. Keeping this a pure rename means I don't have to re-check that behaviour.

Edge cases amount to scoping. Each rename has to cover every use inside its scope, including those captured by the runOnUiThread lambdas. The locals are effectively final, so the lambdas still compile after a rename. I need to make sure no new name shadows a field or another local. `cipher`, `devices` and `button` probably don't clash in these classes, but I should confirm that in the files not open in front of me, especially for any field named `button` in the scan activity. The existing comments about getString throwing JSONException and the catch that only logs remain accurate.

A rename shouldn't need new tests, and a clean compile is the main check. Any existing handler tests should still pass. If I add one, it should pin down that a notice reply with all three keys shows the decrypted title, message and button. It should also check that a reply with neither "0001" nor "0101" falls back to the no-internet string, so that any accidental change in behaviour shows up.